If a user presses back on the splash screen during launch, the app still opens the next screen a few seconds later. Backing out of the splash screen should leave the app closed, and nothing should pop up afterwards.

The splash screen probably schedules its move on with a delayed post on the main looper, perhaps to the lock screen or to MainTabActivity. That post still runs after the user backs out and the activity is destroyed. It then starts an activity from a dead screen. The fix likely belongs in SplashActivity, with back handling or teardown removing the pending callback. The cleanest option is to cancel the pending callback in onDestroy rather than check isFinishing inside the callback, because onDestroy also covers other ways the activity can go away. Whether any other delayed work on the splash screen needs the same handling is something I still need to check.

To test this, I need to drive the lifecycle, and start() only returns the activity. I will split out a launch helper in AppTestSupport that returns the ActivityController, and keep start() as a thin wrapper over it. The test launches the splash with a launcher intent, calls onBackPressed, then pauses, stops and destroys the activity. It idles the main looper for 3 seconds and asserts that the application has no next started activity.